The Rx and navigation helpers are imported from several different package paths across the app, including core.rx, util.rx, extensions.rx, rx.extension and core.navigation. This dialog fragment still uses the old core paths. It should use the single consolidated location so that every file resolves the same helpers.

This dialog fragment imports launchActivity from com.galtedor.vana.core.navigation. It imports autoDisposeOnDestroy and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.core.rx. Across the project the same helpers are being moved under com.galtedor.vana.rx and com.galtedor.vana.navigation. The new rx extension file defines both Observable extensions there as thin wrappers over RxUtils. So the fix here is to point the three imports at the new packages and leave the call sites alone. Here no alias is needed, because the names are unchanged.

I still need to check that launchActivity in com.galtedor.vana.navigation has the signature this fragment calls. Another file already imports it under that name, aliased, so it probably exists. Whether the old core packages can be deleted depends on the files not shown here. The real check is that the module compiles. Beyond that, the behaviour of the auto-dispose and thread switching should be unchanged.